MusicPlayActivity (and several sibling activities) still use bare magic numbers for platform constants. The window is made fullscreen with the flag value 1024. API-level checks compare against 16 and 23. A reader has to already know what these numbers mean, and lint flags them. The maintainer wants these replaced with the named Android SDK constants so intent is obvious at a glance. Behaviour must stay exactly the same: the same fullscreen window, and the same API thresholds for tinting the seekbar thumb and for the write-settings permission path.

Right now onCreate calls getWindow().setFlags(1024, 1024). It sets up the seekbar and tints getThumb() only when Build.VERSION.SDK_INT >= 16. Both saveAsRingtone's path and saveAsNotification gate the Settings.System.canWrite check on SDK_INT >= 23. The comments next to these checks already explain the API levels, but the literals themselves say nothing. 1024 in particular is opaque. It is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, 16 is Build.VERSION_CODES.JELLY_BEAN, and 23 is Build.VERSION_CODES.M.

I'll swap each literal for its named constant. That means importing android.view.WindowManager, since it isn't imported yet. Build is already in use. I'm not restructuring the logic, such as folding the canWrite branch into a helper or dropping the pre-16 guard based on minSdk. That would be a behavioural or scope change, and the goal here is a pure readability cleanup. The constants are compile-time ints equal to the old literals, so the comparisons stay the same.

The same cleanup belongs in the other activities. MyAlbum also uses setFlags(1024, 1024). ShareActivity has an SDK_INT >= 24 check that should become VERSION_CODES.N. While there, the redundant casts on findViewById can go, because the support library's generic findViewById makes them unnecessary. Small lint items like the empty-string concatenation in a Log call and a stray double semicolon can go too. No test can really distinguish this change; at most a build plus a quick manual check that the player screen is still fullscreen and ringtone setting still prompts for write-settings on API 23+.